The system message screen, like several other list screens in the app, sets up pull-to-refresh through SmartRefreshLayout calls with short, unclear names such as f, S and V, and a listener type d_2 with callback d. These are hard to read and hard to maintain, and they may not match the library's documented API. The screen should use the library's normal public methods and listener, and keep its current behaviour: refresh on, load-more off, and refresh turned off once an empty page arrives.

Right now the activity enables refresh with f(true) and disables load-more with S(false). It registers an anonymous com.scwang.smartrefresh.layout.g.d_2 through V, whose d(j_2) callback asks for the next page while hasMore is true. When a page comes back null or empty, the code sets hasMore to false and calls f(false) to turn refresh off. I can't tell what these short names mean from the call sites. Other activities that use SmartRefreshLayout call the same kind of names, so I am moving them all to the library's documented API together, rather than adding a local wrapper that would only hide the unclear names.

In this file, f maps to setEnableRefresh and S to setEnableLoadMore. V becomes setOnRefreshListener with an OnRefreshListener, and the d callback becomes onRefresh(RefreshLayout). That needs imports for api.RefreshLayout and listener.OnRefreshListener. The callback body and the hasMore logic stay exactly as they are, so paging should not change. The empty-page branch must still disable refresh, so a stale list cannot keep asking for more. A manual or instrumented check should confirm three things: pulling down loads the next page, load-more never triggers, and once an empty or null page arrives, refresh is disabled and the list stays unchanged.